The address and design fragments wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(Button)`, `(AppCompatButton)`, `(ListView)` or `(TextView)`. These casts are redundant and clutter the code. Drop them so the lookups read cleanly and lint stops flagging them. No behavior should change.

In `ManageAddressFragmentB`, the ship button is looked up with an `(AppCompatButton)` cast, and both `newAddressButton` lookups in the adapter carry a `(Button)` cast. The adapter lookups are the ones that attach the click listener and the one that hides the button with `View.GONE` for the trailing row. The sibling fragments follow the same pattern. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The right fix is to remove the cast and keep each declared variable or field type, so the inferred type stays exactly what the cast produced.

The `listView` line in this file is different. It casts to `ListView` inside extra parentheses, and whether that is redundant depends on how the `listView` field is declared, which still needs a look. The runtime result is the same either way: a wrong view type still throws `ClassCastException` at the assignment. No new test is needed. A build plus a quick check that the ship button and the new-address button still respond is enough.